The subscriber hooks no longer line up with the Bayeux client API they sit on. The response message no longer reports its channel list under the old accessor name, and the event args no longer hand out the client under the old name either. As a result the hooks that wire up and tear down the internal "/fm/subscribers" channels do not build. I want them working against the current API with exactly the same behaviour as before. Application code should still see only its own channels, and the per-channel subscribe and unsubscribe handlers should keep firing and be cleaned up as they are today.

Today the hooks read the channel list from `args.getMessage().getChannels()`. In the subscribe path, for each channel they store the onClientSubscribe and onClientUnsubscribe handlers and the request's dynamic value as dynamic properties, keyed from the internal path. They then subscribe to that internal path through `args.getClient()`, so other clients' changes arrive as publishes. After a successful subscribe, they drop every URL starting with "/fm/subscribers/" from both the request and the message, the latter via `setChannels`. On unsubscribe, for each channel starting with "/fm/subscribers" they unsubscribe through `args.getClient()`, remove the three dynamic properties, and filter the URLs the same way.

The cause is a rename in the surrounding types. The message now exposes its URL list as `getServerUrls`/`setServerUrls`. The args now reach the client object through `getContext()` rather than `getClient()`. Nothing about the hooks' logic has to change. Only the call sites need moving to the new names.

I could add forwarding accessors under the old names instead, so this file stays untouched. But that keeps two names for one thing and invites drift, so I'd rather update the call sites directly. I'm keeping everything else exactly as it is: both prefix checks, the key helpers `onClientSubscribeKey`, `onClientUnsubscribeKey` and `dynamicPropertiesKey`, the `args.getError() == null` guards, and the paired update of request and message URLs. The local `client` used for `setDynamicProperty` in the subscribe loop is left alone. It probably refers to the same object `getContext()` returns, but I want to check where it is bound so that properties and subscriptions land on the same object.

Since other files are being reworked at the same time, I still need to check that nothing else calls the old message or args accessors. A test should subscribe with a mix of ordinary and "/fm/subscribers/…" channels and confirm three things: the internal subscription is made through the context, the handlers fire on an incoming publish, and after success the request and message hold only the ordinary URLs. A matching unsubscribe should remove all three dynamic properties and the internal subscription. With an error set, neither path should alter the URL lists.